Undeliverable errors in CallbackObserver go to a separate ErrorReporter instead of the library's standard global error hook. Any handler an application installs through that hook misses these failures. They should reach the same global handler the rest of the codebase uses.

Today CallbackObserver hands three kinds of failure to ErrorReporter.onError. The first is an exception thrown by onCompleteAction. The second is a CompositeException that pairs the original error with one thrown by the error consumer. The third is an error that arrives after termination or disposal. The other operators and observers are moving to RxJavaPlugins.onError, and some, such as CallbackObserver2, already use it for late errors. This class should match them so there is one place to install a handler. Otherwise some errors go through a path a user never configured.

I change only the sink. Exceptions.throwIfFatal still runs first, and the CompositeException still wraps both throwables, so fatal errors keep propagating and neither error is lost. The other call sites using ErrorReporter.report or reportError need the same change, and I should check afterwards whether ErrorReporter is still referenced anywhere. A test should install a handler through RxJavaPlugins and check that it receives the late error, the composite when the consumer throws, and the onComplete exception.